The convenience factory methods on our generated-style binding classes (the short `inflate` and `bind` overloads) pass a null component instead of the app-wide default binding component. Any default component set through DataBindingUtil is therefore ignored on these paths. Bindings created through the short overloads should pick up the configured default component, the same way DataBindingUtil's own methods do, consistently across all layout bindings.

Right now `LayoutEditTextBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the longer overload with a literal null as the component argument. One comment elsewhere claims that null means the default component gets used. Judging by the problem, that does not reliably hold for these direct calls. So any default component registered with DataBindingUtil probably gets dropped, and custom binding adapters tied to it would not apply. The fix is to make the delegation explicit: pass `DataBindingUtil.getDefaultComponent()` in each short overload. That keeps the long overloads and their signatures untouched. It also avoids depending on whatever the component-taking variant happens to do with null. If no default is set, `getDefaultComponent()` probably just returns null, so behaviour in that case should stay as it is today.

This needs the `DataBindingUtil` import. The same pattern has to be applied to every binding class in the project: MediumBannerAds, FragmentLayer, LoveAdsPopup, ItemFrameAdapter, FragmentLogoCategory, ItemPosterTemplate, ColorLayout and the rest. The misleading null comment in ColorLayoutBinding should be corrected too. A test should set a default component, call each short overload, and check that the resulting binding was built with that component.